The database setup step does not work. It runs an interactive root MySQL shell and then hands the SQL to bash as separate commands, so the snort database, its schema and the snort MySQL user are never created. The later event count also logs in with a placeholder password instead of the one given to that user. Both steps should work so that barnyard2 has somewhere to write events.

Right now cmd2 runs "mysql -u root" and then chains "create database snort;", "use snort;", "source …", CREATE USER and grant onto it with &&. Those are SQL and mysql client commands, not shell commands. Bash probably rejects "; &&" as a syntax error before anything runs, and even without that the SQL would never reach mysql. The schema path also points at /home/<user>/barnyard2/schemas, but barnyard2 is unpacked under snortSrc/barnyard2-master, which the comment ties to step 25. I will send everything to a single "mysql -u root -e" and put each statement on its own line. "use" and "source" are client commands, so putting them at the start of a line is the safer form. The user name still goes through shellQuote. I close the double quotes around it and reopen them after, so the quoting stays the same as in Configure.

The count query connects as snort with -p. It must send the password that CREATE USER sets, "password", not "<password>". The sudo password in the setup step stays as it is. A walkthrough test should check that the snort database and its event table exist, that the snort user can log in, and that the count query prints a number instead of an access error.